The retry button on the email verification screen reads the send/resend state through helpers that expect a different state type than the one the view model exposes. Loading and clickable need to follow that exposed send state directly, so the button shows progress and accepts taps correctly.

Right now `isSending` and `isReadyToSend` compare against `EmailVerificationFragmentViewModel.VerificationState`. The delegates are moving their retry-button handling to the view model's `SendState`. `handleResendEmailState` will take a `SendState` and call these two helpers instead of `ResendEmailStates.isLoading`/`isClickable`. The TV delegate also overrides an `onSendStateChanged` taking `SendState`. So the helpers have to accept `SendState` and compare against `SendState.Sending` and `SendState.ReadyToSend`, or the callers won't compile.

I'm keeping these as plain equality checks, as the doc comment promises: true only for that exact state and false for everything else. That means any other `SendState` value leaves the button neither loading nor clickable. Whether that is right for states like failure still needs a look in the view model. Any remaining callers that pass `VerificationState` must be updated. A test should pin that each helper is true only for its own value and false for every other `SendState` value.